The test harness can only run the game in a single JVM, with record stores kept in memory, so nothing a test does survives a restart. That makes it impossible to check that saved settings, such as an option turned off in the options menu, are still set when the game starts again. I want tests to be able to run one step of the game, shut it down, start it fresh over the same stored data, and check what it reads back. Tests should also be able to start a new game and pick a menu entry by its text.

Right now `Harness.start()` launches MicroEmulator's `Headless.main` on a daemon thread with a fixed argument array: system class loader, a resizable 240×320 device, and `PlatformMIDlet`. Record stores stay in memory, so a test cannot tell whether `Config` really writes options out and reads them back on startup. A real restart needs a fresh JVM, because the static state in `Config`, `Game` and `GameScreen` stays around for as long as the JVM runs. So I'll let `start` take extra leading arguments, copied ahead of the fixed ones, and pass `--rms file` when persistence is wanted. The emulator then keeps stores under `user.home`.

For the restart I'll add `inChildJvm(home, testClass, method)`. It spawns `java` from `java.home` with the current classpath and `-Duser.home` pointing at a test-owned directory, and runs `Harness` as a main class. The new `main` starts the emulator with file stores, reflectively invokes the named static method on the test class, and exits 0, or prints the stack trace and exits 1. `getDeclaredMethod` lets the method be package-private. I merge stderr into stdout and read it all before `waitFor`, so a chatty child cannot fill the pipe and block. On a non-zero exit the parent throws an `AssertionError` carrying the child's output, so the failure text is readable in the JUnit report. The alternative, resetting statics by hand in one JVM, would be fragile and would still not prove that the values come off disk. Two separate child JVMs sharing one home do prove it.

I also want helpers for driving menus. `choose(textId)` presses DOWN until `Game.currentMenu.focused.intValue` equals the wanted text id. It gives up after at most `items.size() + 1` presses, so a missing item fails with the item's text from `Config.texts` instead of spinning forever, and then it presses FIRE. `waitState(state, ms)` waits until `Display2.playing` is true, `Config.running` is false and `GameScreen.screenState` matches. `newGame` chains these: choose new game, wait for state 2, fire, then wait for state 1.

The test, `OptionsTest`, uses `target/homes/options` as its home. The first child asserts option 2 starts at 3, chooses options, fires, and asserts it is 0. The second child only asserts it is 0. One edge case is that the home directory is reused between runs. If a stale store is left from an earlier run, the first assertion would fail, so the directory probably needs cleaning before each run.